The Robolectric tests each carry their own copy of the loop that runs the main looper until a result arrives, and each repeats the setup that points the app at the stub server. The copies differ in timeout, sleep interval and failure handling. One shared, consistent way to wait and to set the config server is wanted, so tests behave alike and are easier to maintain.

In StartupActivityTest, the companion holds its own awaitMain. It idles the main looper, returns the first non-null result, sleeps 20 ms between polls, and fails with "nothing came" after 10 seconds. startServer sets App.CONFIG_SERVER_URL_PROPERTY to server.url by hand. Other tests repeat both pieces with small differences. AnalyticsTrackerTest's waitUntil returns a Boolean. The offline tests' waitFor throws after 15 seconds. Start's waitForNextScreen returns null after 5 seconds. So I want one helper, placed next to StubServer, plus a method on the server that sets the property.

The shared helper has to cover both styles. Boolean predicates must keep polling while they return false, so false counts as "not yet", the same as null. Callers that want a soft timeout pass an orElse, such as { false } or { null }; the default orElse fails. The default timeout becomes 15 seconds, up from 10 here. In this file, awaitMain and the Looper import go away. nextScreen keeps calling awaitMain unchanged, and startServer becomes StubServer().asConfigServer(). The existing tests should pass as they are.